ExpiringMap iteration currently hands out entries typed as core.SuccessState, a type whose name says nothing about a key/value pair and ties the expiring package to core. Iterating the map should yield a proper pair type, so callers read entries as what they are.

Today ExpiringMap implements Iterable<SuccessState>, and its iterator() returns an EntryIterator. That iterator walks the expiry-ordered key set and builds a new SuccessState from each key and its current value in values. The pairing logic is sound. The problem is only the element type: SuccessState reads like an outcome flag, not an entry. I'll switch both ExpiringMap and EntryIterator to pairs.PairedList. It already takes a key and a value, so next() can build it exactly the way it builds SuccessState now. I'd rather do that than add a fresh entry class inside expiring, because a shared pair type is already in the project.

Nothing about behaviour should change. Iteration order still follows order, and next() still arms removable. The value is still looked up at call time, so it can come back null if values was changed without going through the map. Any callers that take elements from this map, or cast them to SuccessState, need updating, and I still need to find those. A test should iterate a small populated map and check that each element is a PairedList, that key/value pairs and expiry order are right, and that remove() after next() still works.